ByteArrayReader exposes its low-level primitives readRawByte and readRawVarint64 to outside callers. That lets other code read raw bytes and skip the class's own field-level decoding. Narrow the reader's surface so only its intended decoding operations are reachable from outside.

Right now readRawByte is public and readRawVarint64 is package-private. readRawByte reads from the buffer bounded by bufferSize and throws via zzkb when bufferPos reaches bufferSize. readRawVarint64 reads up to ten bytes of a varint from bufferPos toward bufferSize. Both are internal building blocks that the higher-level read methods are meant to wrap. Leaving them reachable lets callers move bufferPos in ways the reader doesn't expect. I'll make both private. I'm not adding a wrapper or a package-level guard, because the class already decides its own public surface.

The risk is existing call sites outside the class. I still need to search the package for anything that calls these from a sibling class, and route those through the public decoding methods instead. Some of that rerouting probably belongs in other files. Tests should confirm the public read paths still decode 64-bit varints correctly. They should also confirm that reading past a pushed limit still throws.